When the same app is installed both in the personal profile and in another user such as a work profile, the launcher treats the two copies as one app. Changes to the app list can go unnoticed, and stored category order can point at the wrong copy. Each user's copy should be identified separately. Saved keys without a user must keep working. Wallpaper and preview image loading should also use Glide's own disk cache strategy instead of the app's separate cache-strategy type.

Right now the app-list comparison in `DispatchRunnable` reads the raw `key` field of each entry. That field probably carries only the package name, so if a personal copy of an app is swapped for a work-profile copy of the same package, the check sees no difference and `changed` stays false. I'm making `getKey()` the one source of identity. For another user it returns the package plus the user serial, for example "com.example.mail:10". `AppEntry.parseKey` splits a key back into package and serial, and reads a bare package name as user "0". That keeps stored keys with no suffix valid. Every other place that reads `key` directly still needs a look so the two forms never get mixed.

In the same file, the wallpaper bitmap request passes the app's own `CacheStrategy.ALL` to Glide's `.d(...)`. I'll pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` directly and drop the `caching.CacheStrategy` import. `PreviewAdapter` moves to `DiskCacheStrategy.AUTOMATIC` in the same way. Tests should pin down the key format for a non-zero user, the parse round trip, and how a bare package name parses.